Dialog backgrounds ignore fades: setting the dialog's alpha always leaves the background at a fixed half opacity, so fading a dialog in or out looks wrong. Replacing dialog text or resizing the background also appears to leak resources. The background should follow the dialog's alpha, and replaced text and background textures should be released.

Right now setAlpha forwards pAlpha to the superclass but hard-codes _dialogBG.setAlpha(0.5f). Any fade on the entity leaves the background stuck at half opacity, so it stays visible when the dialog is fully transparent. I'll make the background track pAlpha, and in the "semi" style scale it to pAlpha * 0.8f so it stays a bit see-through without ignoring the fade. Transparent dialogs never create a background, and the null check already handles that.

For the leaks: when _dialogText is replaced it is only detached, never disposed. I'll dispose it before nulling the reference. When the background is rebuilt for a resize, the sprite is detached and disposed, but the texture behind its region is never released, and a new texture is made at each size. I'll unload that texture first and update the comment to say so. One thing still needs a look: the texture must belong only to this background and not be shared. A test should check that background alpha tracks pAlpha, including 0 and the 0.8 factor in "semi". It should also check that repeated resizes don't pile up loaded textures.